The invite card on the proposal screen shows too little. It gives only the inviter's profile and the offered role. The invites we read from "royxat" also carry the company's name and an expiry time, but the card drops both. A user cannot tell which company is inviting them or how long the offer stands.

The card should show the company name as its title, with "-" when the name is blank. Below that it should show the role, the inviter (only when one is known) and the expiry, followed by the accept and decline buttons. It should match the entry-details card we already have.

EntryDetails already renders the layout I want. It shows a title from `label`, with a blank label shown as "-". Next comes a line formatted from string 2131690548 around `detail`. A profile section sits in its own replace group keyed -1246688791, with heading 2131690552 and a profile row, and it is skipped when `profile` is null. Then comes `Formats.describe(extra)` and the two buttons. Today all of this is typed against `model.Entry` and `model.Profile` and draws through `Widgets`. The invite card, `InviteScreens.userItem`, instead builds ParticipantCardContent from an `app.sync.Participant`. That class holds only `id`, `profile` and `role`, filled by `ProposalViewModel.toParticipant` from "taklif_id"/"id", "profil"/"taklif_qiluvchi" and "rol".

The gap is in the data model. `sync.PendingInvite` already carries `companyName`, `role`, `expiresAt` and `inviter`, but once it becomes a Participant those fields are lost. So I'll widen Participant to `id`, `profile`, `detail` (the role), `label` (the company name) and `extra` (expiry as a nullable Long). I'll make the class non-final and have PendingInvite extend it, adding only `companyId`. Then EntryDetails can take a Participant directly. It will draw the role through `InviteScreens.roleTitle`, the inviter through `InviteScreens.contactCard` and the expiry through `app.sync.Formats`. `userItem` will construct EntryDetails, passing its five arguments in the order ParticipantCardContent received them, with the selected flag becoming `primaryFlag`.

I could instead extend ParticipantCardContent with the two missing fields, or map Participant into an Entry. Both would keep two card implementations or a conversion step that can drift. Reusing EntryDetails keeps one card, and the slot-position rules it documents are already handled there.

There are a few edge cases. An absent company name arrives as "", so the blank check must still turn it into "-". An absent role is also "", and I need to check that `roleTitle` yields something sensible for it. A null inviter must skip the heading and the contact card while still pairing `startReplaceGroup` with `endGroup(false)`, so later slots do not shift. A null `extra` goes straight into `Formats.describe`, and I need to confirm that function accepts null. Because Participant is now open and PendingInvite adds `companyId`, I should look at how `equals` checks the other object's type. A subclass instance may otherwise compare equal to a plain Participant, or not, in ways callers don't expect.

Other code has to follow. The `ParticipantCardContent` import in InviteScreens goes away. `toParticipant` in ProposalViewModel goes away with its now-unused imports, since the list comes from PendingInvite. Any remaining callers of the three-argument constructor, or readers of `.role`, must move to the new shape. `toString` keeps the "role=" wording and adds company and expiry.

A test should build a PendingInvite and check what the card shows:
- the company name as the title, or "-" when it is blank;
- the role line;
- the inviter heading only when an inviter exists;
- the expiry text.

A second test should pin Participant equality and hash over all five fields.